The teacher-side socket behaviours go through the same general-purpose postEvent helper that screens use for local refreshes and cache hand-offs. That makes it hard to tell which calls are reports of a finished discussion or practice. These calls should read as reporting events, so the intent is clear and they can be handled on their own.

In this behaviour's discussion-end path, the code sets flags "discuss" to false, hides the float via FloatState, and clears chat history. It then calls postEvent("finish", "reply_content"). The same helper name is used across the project for unrelated things. A screen refresh in IssueNotifyActivity uses it, a plan refresh in a fragment uses it, and so does a "course_data" cache write in CollectListActivity. The sibling socket behaviours, ClassRoomTestBehavior and IllegalExitBehavior, are moving to reportEvent. I'm switching this file the same way: change the import and rename the one call site. The arguments "finish" and "reply_content" and the order of the surrounding steps stay exactly as they are.

I'm only renaming, not rewriting the helper's body. That keeps subscribers listening for "reply_content" working, as long as reportEvent posts the same payload and key that postEvent did. I still need to check that in the utilts file. A test should pin down that finishing a discussion still emits "finish" under "reply_content" after flags["discuss"] is cleared.